The MainScreenTest check after pulling down the order list is flaky. Once the order ids settle to o1 and o2, it reads the screen text straight away, but the address rows may not be drawn yet. It should wait briefly for either address to appear, and still report the screen text when it fails.

Right now the test waits up to 8000 ms via `until` for `orderIds(list)` to equal {o1, o2}. Then it takes one `screenText(main)` snapshot and asserts it contains "上海市静安区南京西路" or "上海市徐汇区漕溪北路". The id set can settle before the list rows are actually rendered, probably a frame later. So the single snapshot sometimes misses both addresses and the test fails for a timing reason, not a real bug.

I'll poll with `waitFor`, re-reading `screenText(main)` for up to 2000 ms until either address shows. Then I'll assert on the result, passing a fresh `screenText(main)` as the message so a failure still shows what was on screen. I'm assuming `waitFor` takes a condition and a timeout in ms, like `until`; that needs a check. Adding a fixed sleep would be slower and still racy. The short timeout fits because the ids are already correct by then. The test should still fail if neither address ever renders.